Two things go wrong in the medium chat. When a customer opens it for the first time from the medium's notification, any diamonds they already bought in the store should be kept. The screen should show that real balance, and the first message should take it down by one. The opening should also leave exactly one entry on the back stack. Second, when the medium answers a customer in the energy master (gold) chat, the reply should reach the customer's energy master chat. It should show there as a received message.

The current test for the first open expects a diamond count of "0" after the welcome message. Only after that does it give the user 3 diamonds and idle before sending. That order hides the case that matters. A customer who bought diamonds in the store before ever opening the chat probably has them reset or ignored by the first-open setup that writes the welcome message. I want the setup to leave the stored diamond value alone. So the test should give the user 3 diamonds before starting the activity, expect "3" in tvDiamondAmount, and then check the send takes it to 2. I also want to assert that opening from the "fromMedyum" intent leaves one back stack entry, so the chat is not pushed twice on the way in.

The energy master test already checks the customer's side. The message lands in MedyumChats/<email>/Messages, energyMaster is true, and the bubble is sent. It says nothing about the reply. The medium's reply from the gold row probably goes to the ordinary MedyumChat instead. The fix belongs where the medium's send picks its target collection, and it should follow the energyMaster flag.

For the test, I will have openAsMedium send a reply. Then I assert three things: it is stored in Users/<email>/EnergyMasterChat with medyum set to true, it is mirrored in MedyumChats/<email>/Messages, and the customer's open activity shows it as received. The flag check keeps a reply from being recorded as if the customer wrote it.